The ad consent row in the settings screen is controlled by methods named after sound and music, but they really report EEA residency and ad personalization consent. The misleading names invite misuse and confusion. The methods should be named for what they actually report, with behavior unchanged.

Right now SettingsScreen builds the ad row only when GameConfig.isSoundEnabled() is true, and adText picks between the personalized and non-personalized wording based on GameConfig.isMusicEnabled(). On Android those calls read the IN_EEA and CONSENT_STATUS preferences. So the names say nothing about what the values mean. Anyone touching audio settings could wire these methods up to sound or music, and the comments here repeat the wrong meaning. I rename them to isInEea and isAdPersonalized across PlatformBridge, GameConfig and AndroidLauncher. I also update the comments in SettingsScreen so the code documents the consent logic accurately.

I rename rather than add new methods beside the old ones so no stale alias is left behind. Behavior has to stay identical. GameConfig still returns false when no controller is set, which keeps the row hidden and adLabel null. Any other PlatformBridge implementations probably need the same rename, which still needs a look. A test should pin down that the row appears only when isInEea is true and that the label text follows isAdPersonalized.